ConsoleIO has two small methods, the menu-choice helper and randomNumberGenerator, that store a result in a throwaway local only to return it on the next line. This is a small readability cleanup: return the values directly, with behaviour left exactly as it is.

Today the menu method calls promptForInt("pick an option", min, arrayLen), stores the result in choice, and returns choice. randomNumberGenerator computes random.nextInt(max - min +1) + min into randyInt and returns it. Neither local is used for anything else, and neither one is named clearly enough to add meaning, so they only add lines. I return each expression directly. I keep the comments in place, because they document the 1-based choice, the 0-for-exit case, the empty-array range of 1..0, and the inclusive bounds. Those still describe what gets returned.

Nothing about the arguments or the order of evaluation changes, so the edge cases stay the same. That includes the 1..0 range that no input satisfies and a max below min reaching nextInt. I leave the new Random created on every call alone, since changing it is outside this cleanup. No callers need to change. Any existing tests should pass unchanged. If I add one, it would check that randomNumberGenerator stays within min and max inclusive.